The app's system-style confirmation dialogs are built through builder calls that differ from screen to screen. The task list uses left/right buttons and an attach step. The log-off screen uses confirm/cancel buttons. The picture task screen uses a message and a context step. Nothing says which button sits on which side, what code a listener receives, or whether a tap closes the dialog. I want every screen to build its dialogs through one builder with one vocabulary for title, content and the two buttons. Each dialog should keep its current layout, texts, cancelability and behaviour, so the dialogs stay predictable and can be tested.

In the task list screen, showDeleteConfirm puts "delete" on the left with setLeftButton and "cancel" on the right with setRightButton, then calls attach(this) and show(). The delete listener dismisses the dialog and calls viewModel.deleteTask with the item id. The phase checks use the same shape. The waiting dialog has unsubscribe on the left and subscribe on the right and is not cancelable. The phase 1 dialog is not cancelable and has a single "know" button on the left. The phase 101 failure dialog has a highlighted setMessage body and a left "know" button, and it leaves cancelability at the default. Other screens call the builder with different words for the same ideas: setConfirmButton and setCancelButton, setMessage, setContext. No single contract covers button side, button code or who closes the dialog.

The shared DialogBuilder in the widget.dialog package settles this. setPositiveButton is the right-hand button and reports code 1. setNegativeButton is the left-hand button and reports code 2. setContent holds the body text. build(activity) produces the dialog. Buttons never dismiss on their own; the listener closes the dialog itself. I map by side, not by meaning, because that is what keeps the layout unchanged. So "delete" becomes the negative button and "cancel" the positive one, even though the names then read oddly. The same rule applies to the waiting dialog: unsubscribe stays left, subscribe stays right. The single-button dialogs keep their lone button on the left as a negative button. Swapping by meaning would move buttons users already know.

Every listener here already calls dialog.dismiss() itself, so the no-auto-dismiss rule changes nothing. In the delete case the dismiss still runs before deleteTask. The listeners ignore the third argument, so the new 1/2 codes do not affect them. Cancelability needs care. The new builder defaults to cancelable true. The two dialogs that set false keep setCancelable(false). The failure dialog relies on the default and keeps its existing comment saying so, so it ends up cancelable. setContent takes a CharSequence, so the highlightText span passes through unchanged, as the titles do through setTitle(CharSequence).

The same renames go into LogOffActivity, where confirm becomes positive and cancel becomes negative, and into PictureTaskActivity, where setMessage becomes setContent and setContext becomes build. Any remaining callers of the old method names elsewhere will fail to compile against the shared builder, so I will search the project for them. The imports in the touched screens probably need to point at the widget.dialog package; that still needs a look.

The Robolectric DialogButtonsTest should pin down the contract, not the screens. Tapping the right-hand button calls the positive listener with code 1 and the dialog instance it came from. The left-hand button does the same with code 2. The dialog stays showing after a tap unless the listener dismisses it. It should also check that setCancelable(false) stops the dialog closing on BACK, while the default lets it close.